The Shizuku registration call in ShizukuManager names its two parcels parcelObtain and parcelObtain2. Those names do not say which one carries the request and which one receives the answer. Readers have to trace the transact arguments to find out. Give them names that state their roles, and keep the behaviour exactly as it is.

Right now the block gets two Parcels from Parcel.obtain(). It writes the interface token "moe.shizuku.server.IShizukuService", the serviceStub binder and apkPath into the first one. It calls binder.transact(14, …, 0) and sets transactionFailed when transact returns false. Then it calls readException() on the second parcel, and a finally block recycles both. The names parcelObtain and parcelObtain2 only say how the objects were made, not what they are for. That matters in the finally block, where the recycle order is easy to misread.

I am renaming them to data and reply, which matches the parameter roles of transact. This is a pure rename. The transaction code, the flags, the write order, the readException call, the recycle order and the outer catch that only logs all stay the same. Similar renames elsewhere in the project can go along with it, but they need no coordination. No test should change. The existing behaviour has to hold: a false return from transact sets transactionFailed, and an exception is only logged.